The composable lambdas still return ktcore.VoidResult.INSTANCE, and other lambdas use the unclear y1.w_2.a, both as their "no value" result. Every lambda in the module should return the standard Kotlin unit value, kotlin.Unit.INSTANCE. One shared sentinel keeps these bodies in line with the Kotlin function interfaces that call them.

In TableSectionLambda, invoke binds a local unit to VoidResult.INSTANCE from ktcore and then switches on index to pick one of seven row bodies. The comment above the switch says case 3 takes an ItemScope receiver and all other cases take a TableRowScope. The sibling lambdas have the same split: SpinnerRingLambda, EmptyContentLambda, ItemLambda, the row lambdas and IndexTextLambda return VoidResult, while others return y1.w_2.a. Callers probably treat the result as Kotlin's Unit, so the two sentinels should become one.

In this file I only change the import to kotlin.Unit and the type and value of the local. The switch and the receiver casts stay as they are. The same swap goes through every other lambda, including early returns such as the skip branch in IndexTextLambda. I still need to check the remaining files for stray ktcore.VoidResult imports. A test should invoke several lambdas, including a skipped group, and assert that each result is the same object as kotlin.Unit.INSTANCE.